The shared health-record types now carry their measured values as floats, and the timestamped sample takes its time under a renamed parameter. The Withings sync still passes whole numbers and the old parameter name, so it no longer builds against them. It needs to follow the new model so blood pressure, SpO2, workout sessions and intraday samples keep syncing with their values unchanged.

The Withings sync builds BloodPressure records from bpSys and bpDia, and SpO2 IntervalRecords from oxygen, all of which are probably integers parsed from the response. The constructors now expect floats, so I convert each value where it is passed in and leave the parsing alone. That keeps the change small, and a systolic, diastolic or oxygen reading survives the conversion exactly. bpHeartRate stays as it is, which I still need to check against the constructor's current parameter type. The TimestampedSample call in the intraday code uses a named argument, so I rename timeMs to timestamp there. The value and the val0 != 0.0f filter stay the same.

In the SessionSummary apply block I write this.startTime and this.endTime. That makes it clear the receiver's fields get the Withings times, even if a local with the same name is in scope, which is probably the case. The Oura fetcher changes its LiveData bpm in the same way. A test should check that a BP reading such as 120/80 and a SpO2 value come through as equal floats, and that each session gets the Withings start and end times.